In the simple home, the "Other apps" folder contains a "Standard" entry, and tapping it does not switch the phone back to the standard home. The folder seems to open again as an untitled copy of "Downloaded apps". It should do what the "Standard" tile on the simple home already does: make the standard launcher the HOME and leave simple mode. Pressing Back in that folder should only close it, and the simple home should stay the home. Without this, the folder's entry is a dead end for anyone trying to leave simple mode.

Right now the simple launcher's onClick handles a tile whose SimpleApplicationInfo has isNormalHome set, in the NORMAL state, entirely inline. If NSD is supported, it releases the NSD function on the workspace. It then gets the HwCustSimpleUILauncher and, if that exists and showCustomConfirmationDialog() returns false, reads the "launcher_record" secure setting, marks all observers as unregistered, unregisters the unread listener and calls HomeSwitcher.changeHomeTo. The "Other apps" folder is a separate SimpleFolder activity. Its onClick just calls startActivitySafely on the tile's intent, so its standard-mode entry fires an intent instead of switching the home. That is probably why the folder shows up again instead.

The folder cannot do the switch itself. The switch depends on the launcher's own state: its workspace, its unread listener and mIsHasUnregisterAllObserver. So I have the folder hand the decision back. On a tap of an isNormalHome entry, SimpleFolder sets RESULT_OK and finishes. Every other entry keeps going through startActivitySafely. On the launcher side, onActivityResult checks for request code 2003 with result -1 and runs the same switching logic the tile uses. I move that logic out of onClick into one private method, changeToNormalHome(), so the tile path and the folder path cannot drift apart. Copying the block into onActivityResult would have been the obvious shortcut, but two copies would diverge.

Edge cases. Back in the folder gives RESULT_CANCELED, so the 2003 branch is skipped and the home stays simple. The new branch returns early, so a folder result never reaches the pending-add path guarded by mPendingAddInfo. The 2003 request code only works if the folder is started with startActivityForResult using that code. Where the folder is launched still needs a look, because if it uses plain startActivity the result is never delivered. I also need to check that no other request code 2003 is in use. Inside changeToNormalHome the early return in the cust branch no longer matters, since it is the method's last statement. When the cust object is missing or shows its own dialog, the method still does nothing further, the same as the tile does today.

The test should cover the folder flow end to end. Open "Other apps" and confirm it lists "[Standard]". Press Back, deliver the cancelled result, and assert that the simple home is not finishing and is still the only HOME. Then reopen the folder, tap "Standard", deliver the result, and assert that the standard component is now the package's single HOME. A small homes() helper that queries HOME activities in the package keeps those assertions short.